On the My Red Bags screen, pulling the list to refresh can leave the spinner running for good. This happens when the answer is not a success, for example once the login has expired and the app asks the user to log in again. Every pull should end and the list should be usable again, whatever the server answers. A test should guard this.

In Activity4MyRedBag, a pull starts the PullToRefreshListView's refresh state. Only the paths in mHandler.handleMessage that call onRefreshComplete end it, and those are probably the success path and not much else. When the session has expired, the handler shows the log-in-again dialog and the pull never finishes. I'll make the handler call onRefreshComplete first, for every message, so failures and error codes end a pull too. That is simpler than adding it to each case and can't miss a new one. Nearby there are two related gaps. onResume reuses whatever isRefreshFlag holds, so I'll set it to true so a resume reloads page 1. The expired-list link leaves the mode narrowed, so I'll restore Mode.BOTH there. Activity4RedbagChecked has the same handler shape and gets the same treatment.

For this test class I'm adding a case. It signs in a new user and opens the red bag activity. It waits until the list shows "1000元可用", logs the token out with a post to /auth/logout, and pulls the list. Then it waits until ShadowDialog's latest dialog is a Dialog4LoginAgain, and asserts that the list is not refreshing. This needs imports for assertFalse, PullToRefreshListView, Dialog4LoginAgain and ShadowDialog.